The hand-written binding classes for the progress list, empty list, recycler list and flex layouts no longer line up with the androidx data binding base class. They override and call methods by short, unclear names such as a(), c() and d(). They should build against, and be driven by, the library's real lifecycle, so that rebinds and pending-binding checks actually run.

Right now ProgressListViewBinding's constructor looks up its views through ViewDataBinding.a(component, view, 2, viewIndices), reading slot 0 and slot 1 from two separate calls. It then calls markDirty(), which sets dirtyFlags to 1 under the lock and calls d() only after the lock is released. The overrides named a(int, Object, int), c() and a() appear to stand for field-change handling, the pending-bindings check and executing the bindings. If the base class calls them by the library's names, they are probably never reached, and setVariable is missing entirely. I'll move everything to the library names. Lookups use mapBindings with a null includes argument. c() becomes hasPendingBindings(), the no-arg a() becomes executeBindings(), and the three-argument a() becomes onFieldChange(). markDirty() becomes invalidateAll() and calls requestRebind(). I also add setVariable(), which returns false because this layout has no variables.

I keep the locking as it is. invalidateAll() sets the flag inside synchronized and requests the rebind outside it, so the binding's monitor is not held during the rebind. executeBindings() reads and clears the flag in one locked step. The same rename has to go through ProgressListBinding3, EmptyListBinding, RecyclerListBinding and FlexDataBinding, and their comments need updating to the new names. Any callers of markDirty() elsewhere still need checking. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings(), and that setVariable returns false.